The CertificateManager test re-runs the whole certificate flow: creating a CA, generating and signing a request, installing it, listing its attributes, changing trust, reading tokens and deleting. The certificate job at the MBean level now covers that same flow the way the GUI calls it, so the lower-level test duplicates it. It also never checks one rule: a subject may be reissued only under its own nickname, as a renewal. The lower-level test should cover only what the job does not, including that rule, so each behaviour is pinned in one place.

Today the first test in CertificateManagerTest, caRequestInstallTrustTokenDelete, is a long end-to-end walk. It creates a Test-CA with createAndAddCertificate. It generates a PKCS#10 request, writes it to a file with Files.write, and signs it with execCertutil using serial 4242 and two server names. It installs the result as Server-Cert and checks the listed subject, CN, issuer name, server names, key type and size, the serial "1092", the expiry flag and the token. It then flips the CA's client trust, reads the token list, renews Server-Cert, deletes the old copy by issuer and serial, and finally deletes Server-Cert by nickname.

Almost all of that now has a better home. mbeans.CertificateMgmtMBeanTest drives the started admin server's CertificateMgmtMBean with the GUI's arguments. Per its description, it covers a request signed by a separate CA database, the CA and issued certificate installed, trust, a self-signed certificate, a CRL, deletion and token passwords. Keeping the same flow here means two tests break for one cause, and the lower-level one tells us less. So I want this class to hold only the rules and error paths the job does not exercise: renewal, PKCS#12 copy, an unknown nickname and the admin server's database. I am updating the class comment to say that and to point at the job test.

The part worth keeping is renewal, and I want to test its rule rather than only its happy path. createAndAddCertificate lets a subject that already exists be issued again under the same nickname. Using a different nickname for the same subject should fail with an AdminException whose error code is 48. The old test never tried the refused case. So the reshaped test creates Test-CA and then a server certificate for CN=www.example.com,O=Example under Server-Cert. It asserts that the same subject under Other-Cert throws with code 48, then reissues under Server-Cert and expects two certificates for that subject.

One thing to avoid carrying over is the hard-coded serial "1092". That value only held because certutil was told to use 4242, and the listing reports the serial in hex. Once the certificate comes from createAndAddCertificate, the serial is not ours to choose. Instead I read the first certificate's issuer and serial-number with getCertificateInfo before renewing, delete by exactly those values, and assert that the remaining Server-Cert has a different serial. I also assert that the subject lookup returns one certificate, not two. That pins down that deletion by issuer and serial removes only the old copy and leaves the renewal under the nickname.

The checks I am dropping are already covered by the job test: the request text and its header, the install, the attribute map, the trust change, the token list, the is-user-cert flag and deletion by nickname. With the request file gone, nothing here uses java.nio.file.Files, so that import goes. assertThrows and AdminException are needed for the new check. I should confirm they are imported and that assertNull is still used elsewhere in the class before leaving its import.

What the test must pin down: the second nickname for an existing subject is refused with error code 48. Reissuing under the same nickname succeeds and leaves two certificates for the subject. Deleting by the captured issuer and serial leaves exactly one, and that one carries a new serial. The remaining tests in the class stay as they are. The job-level tests cover the rest, so coverage moves rather than shrinks.